Some imports are renamed to misleading aliases. `UiUtils` is imported as `ToastUtils`, and `MultiLangManager` is imported as `Tools` elsewhere. Readers and searches miss the real class behind each call. Call sites should use the real class names so the code is clear and easy to grep, with no change in behaviour.

In `ExceptionMonitor`, `ui.wolf.UiUtils` is imported under the alias `ToastUtils`. The exception path calls `ToastUtils.showToast(PageTracker.application, ...)` with the `wolf_exception_toast` string. The alias suggests a separate toast helper, so anyone searching for uses of `UiUtils` misses this call. `BaseContentWebView` has the same problem: `MultiLangManager` is aliased as `Tools`. I drop the alias and call `UiUtils.showToast` directly. I keep the `WolfMonitor as PageTracker` alias for now. That one probably exists to avoid a clash with this package's own `WolfMonitor` interface, which `ExceptionMonitor` implements, so removing it is not a simple rename.

This is a pure rename. The arguments, the wrapped/unwrapped branching and the one-second sleep stay exactly as they are. I need to check that nothing else in the file still refers to `ToastUtils` and that no local `UiUtils` symbol shadows the import, since a leftover reference would break compilation. A compile is the real test here. A light check that an unwrapped exception still shows the toast before sleeping would confirm behaviour is unchanged.